Message status codes in the voice message screen, and across the IM code, are raw integers such as 11, 9, 7, 5, 4 and 3. Nobody can tell what 11 means without reading a nearby comment. These numbers should read as named message states, with no change in behaviour. Stored statuses and auto-play of the next voice message must keep working exactly as now.

Today VoiceMessageFragment writes 11 into a message's status when the user plays a voice message from someone else. It does this in two places: the tap handler and the auto-play path. getNextVoiceMsg then compares against 11 to decide whether the chain stops at the next later voice message from someone else. The number only gets its meaning from comments. Other classes use the same values: the custom message link click, SessionFragment's status display, and MessageProcessor's send results. So I'm moving them all onto IMConstant.Message names, and here 11 becomes STATE_PLAYED.

STATE_PLAYED must keep the value 11. Statuses are persisted and compared across classes, so any new value would break messages that are already marked played. This is a pure rename. The surrounding comments still say "11". They could mention the state name instead, but the logic is the same. I still need to confirm that this fragment imports IMConstant. CustomMessageFragment still passes a literal 11 to modifyMessageStatus, so that call also needs a look. A test should pin down two things. Playing someone else's voice message sets the played state. getNextVoiceMsg returns null when the next candidate is already in that state.